Several composable bodies in this lambda factory take their box and column alignments and arrangements from a project-local `Alignments`/`Arrangements` holder. The rest of the UI code is meant to use the Compose framework's own values: `Alignment.Companion` getters and `Arrangement.INSTANCE` getters. Please have every box and column here use the framework's canonical center, top-start, top-center, center-horizontally, start and top values. Layout and behaviour must not change. This gives the screens one source of truth for these constants, so the local holder is no longer something this file depends on.

Right now each node-emitting body in `ComposableLambdaFactory` builds its measure policy from fields on a local holder. The boxes call `BoxPolicies.boxMeasurePolicy` with `Alignments.center`, `Alignments.topStart` or `Alignments.topCenter`. The columns call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and either `Alignments.centerHorizontally` or `Alignments.start`. That works, but it keeps a second copy of values the framework already publishes on `androidx.compose.ui.Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement.INSTANCE`.

The real reason to care is that these values feed measure-policy factories. Those factories probably compare their arguments against the framework defaults, such as top-start for a box or top and start for a column. They hand back a shared default policy only when the argument is that exact instance. If the local fields are not the very same objects, that fast path is lost, and any comparison by identity or equality becomes fragile. Reading the values straight from the framework accessors removes that doubt. It also stops this file from depending on the holder at all.

I will swap each holder read for the matching framework getter: `getCenter()`, `getTopStart()`, `getTopCenter()`, `getCenterHorizontally()`, `getStart()` and `Arrangement.INSTANCE.getTop()`. I will not add a new local helper or a static import wrapper. A wrapper would just recreate the indirection I'm removing. Writing the fully qualified names inline also avoids clashes with the simple names already imported in this file. It is verbose, but it states unambiguously which type each value comes from.

Several things have to stay put. The locals keep their declared types, `HorizontalAlignment`, `LayoutPolicy` and `ColumnPolicy`. So I need to confirm that the framework getters' return types can be assigned to those declarations and match the parameters of `boxMeasurePolicy` and `columnMeasurePolicy`. The trailing flags passed to `columnMeasurePolicy`, 48 in two places and 0 in the bordered column, stay as they are. So does the `false` passed to `boxMeasurePolicy`. The ordering that the comments insist on must not move either: key hash, then locals, then materialized modifier, all before `startReusableNode`. The nested column in the top-center box must still read its own `columnHashCode` after the box node opens. None of this is touched, because only the argument and initializer expressions change.

Other files need the same treatment. Club post content, the app utilities and the screen utilities also read `Alignments.*` and `Arrangements.*` for rows, columns and boxes, and they are being moved over alongside this one. A few reads, such as `Arrangements.columnTop` and `Arrangements.rowStart` in the screen utilities, still go through the holder for now. So I won't assume the holder can be deleted yet. Whether it stays needs a separate look once all callers are counted.

For verification, a UI test should pin down that placement is unchanged. The full-width box centers its child. The padded column still gets 16 of padding at dimen 8, and its children stay centered horizontally. The `correctMessageGuideContent`-tagged box still places its content at top-start within the padding. The bordered card column still stacks its children from the top-start corner inside the top-center box. If the policy factories expose whether they returned the shared default, a check that the top-start box and the top/start column hit that default would confirm the identity point too.